When the user types or picks a target folder in the copy window and the source is then checked again, the target path they chose gets replaced by an inferred one. A target the user set themselves should stay put, not be silently overwritten.

CopyFrame has a targetManuallySet field, but nothing sets it to true when the user sets the target. The folder-chooser branch and the method that fills targetPathField from an existing directory write the path and call checkTarget(), and the key listener on the target field calls checkTarget(), all without touching the flag. So the source check still treats the target as inferred and probably overwrites it. The fix is to set the flag at each place where the user sets the target. SecondActionKeyListener is a separate class, so the field has to lose its private modifier for the listener to set owner.targetManuallySet before checkTarget(). I am keeping the flag rather than comparing field text against an inferred value, because the flag already exists for this purpose.

I still need to check that the source-side logic, probably reached through FirstActionKeyListener, honours the flag. The test should type a target, fire SecondActionKeyListener, clear statusLabel, fire FirstActionKeyListener, and assert the field text is unchanged. It should then wait for the status line to finish before the existing option checks run.